When SlidingActivity is recreated, for example after a rotation or configuration change, the app info callback always opens the first module again. This throws away the content fragment the user was on. Recreation should keep the current content and open the first module only on a fresh start. Tests need to be able to exercise recreation.

Right now leftNetTaskResultInterface puts LeftFragment and RightFragment into their frames and then always calls switchContent with LeftFragment.moduleFragment(0). After a recreate, the fragment manager has already restored whatever fragment sat in R.id.content_frame, and this unconditional call replaces it with module 0. The fix is to check findFragmentById(R.id.content_frame) and switch only when it returns null. That fits the existing flow better than trying to detect recreation through savedInstanceState inside a network callback. The menus are still replaced every time, which seems harmless.

To test this, AppTestBase has to keep the ActivityController that Robolectric.buildActivity(...).setup() returns instead of keeping only get(). A test can then call controller.recreate(). The test should confirm that after recreation the content fragment is still the one the user opened, not module 0. It should also confirm that a first launch still opens the first module.